The comment on the share handler in Beam_Bar_Weight_Calculator still refers to the helper as "p0_2.s". The code it describes calls ViewTextHelper.textEquals. The comment should name the helper the code actually calls, so readers can follow the empty-input check without guessing what that label means.

The share button's click listener tests five inputs with ViewTextHelper.textEquals against "": sideAInput, sideBInput, thicknessTInput, thicknessSInput and lengthInput. The condition is negated, and the comment explains it by De Morgan: the branch is taken when any one of the five matches "". That reasoning is correct. The only problem is that the comment names the comparison as p0_2.s, which matches nothing in the code and sends a reader looking for an unclear name. The fix is to change that identifier in the comment to ViewTextHelper.textEquals. I leave the condition itself alone. Rewriting it as a plain OR of five checks would be tidier, but it changes code, and this is a comment-only correction.

The same stale labels turn up in comments in other calculator classes. There, p0_2.r, p0_2.l, p0_2.p, i_2.q and b_2.n stand for isEmpty, saveInt, openActivity, textEquals and saveText. Those should be updated in step, probably with a project-wide search for any that remain. Behaviour does not change, so no test is needed beyond the build still compiling.